The image-URL resizing helper that the Compose screens use is called through a one-letter name, `k`, on `y_2`, and some files import a bare `k` instead. Call sites read as cryptic, and they lean on hidden defaults and named arguments. The helper should have a descriptive name. Every caller should state its full request plainly, and the resulting image URLs should stay the same.

In `PlanDetails`, the plan icon and the background banner go through `y_2.k` with pixel sizes and `format = "png"`. `BackgroundImage` passes "jpg" the same way. Other screens call it with only a URL and a width, with a `scale` argument, or through a bare imported `k`. What the defaulted parameters actually are is hard to tell from any single call site. Callers that omit the format are probably relying on a "jpeg" default, and the trailing int probably defaults to 0, but I still need to confirm both against the helper.

I'm moving every caller to a descriptive name and passing all six arguments positionally: url, width, height, scale, format and the trailing int. That way nothing depends on defaults. I'm not just renaming and keeping the named-argument style, because explicit values make each request self-documenting. Semantics stay as they are. Here the `?.let` still skips a null icon or background URL, and elsewhere a null format or a 28 stays exactly as before. The bare `k` imports switch to `y_2`. A test should check that each call site builds the same URL as before, especially png versus jpg and a null height.